The song list adapter has local names that say nothing about what they hold or are plainly misleading. The cursor parameter of the item menu is called `cursorSlide`. The playlist id is `id2`. The one-song id arrays are `ids`, `ids2` and `ids3`. The id of the currently playing track is `ourSongId`, and the view-type parameter of `onCreateViewHolder` is just `i`. This makes the adapter harder to read and review.

The same cleanup is going on across the other list adapters. I want descriptive names here with no change in behaviour. Every menu action, the playing indicator and the view creation should work exactly as before.

In `showItemMenu`, the adapter moves the passed-in cursor to the clicked position. It reads the track id from `audioIdColumn` and the title from the TITLE column once, when the menu opens, and the menu handlers then use those captured values. The cursor parameter is named `cursorSlide`, which tells a reader nothing. The comment above the call already says callers pass the adapter's cursor, so I will call it `songCursor`.

Inside the menu listener, "play next" and "add to queue" each build a throwaway one-element array into `ids` and `ids2` and pass it straight on. The playlist case 130 already inlines `new long[]{songId}`, so I will do the same for the first two and drop the temporaries. The array contents and the `MusicUtils` calls stay identical. In case 130, `id2` holds the playlist id read from the intent extra, with 0 as the fallback. Renaming it `playlistId` matches what GenreCursorAdapter and AlbumListAdapter are getting. In the new-playlist dialog, `ids3` becomes `songIds`. I keep its explicit allocate-and-assign form because it is already readable and I am not changing the logic.

In the bind code, `ourSongId` is the audio id fetched from `MusicUtils.service.getAudioId()`. It stays -1 when there is no service or when a `RemoteException` is swallowed. `currentAudioId` says what it is: the id of the playing track, compared against each row's `audioIdColumn` value to show or hide the indicator. The -1 default, the null check and the comparison all stay as they are. One edge case should keep working unchanged: a row whose audio id happened to be -1 would still match the default, exactly as now.

The `onCreateViewHolder` parameter `i` becomes `viewType`, matching the framework's meaning and the rename in GenreCursorAdapter. The parameter is unused, so renaming it has no effect.

I considered going further, for example re-reading the cursor at click time or replacing the magic 130 item id with a constant. Those would change behaviour or grow the scope, and this pass is about names only. The comment that documents the 0 fallback for a missing playlist extra stays. All renamed identifiers are locals or parameters inside this class, so nothing outside needs adjusting. I still need to check that no other local in the enclosing scopes already uses `songCursor`, `playlistId`, `songIds` or `currentAudioId`, since a clash inside the anonymous listener would fail to compile. `songIds` in particular needs a look, because the other adapters use that name for a field or outer local.

Since behaviour must not move, a test should pin down several things. Opening the menu at a position reads that row's AUDIO_ID and title. Play next, add to queue, adding to an existing playlist and creating a new playlist each pass a one-element array holding exactly that id. A missing playlist extra still targets playlist id 0. The playing indicator appears only on the row whose audio id equals the service's current id, and when the service is null only on a row whose audio id is -1. Beyond that, compiling and a quick run through the song list menu should confirm nothing shifted.